LookupModule works out its lookup filter node from the SDK's beauty level. It still reads that level through a getter call and compares against an `int` member on the BeautyLevel entries. The level holders and BeautyLevel now expose a `level` property and a `value` field. The module should compile against them and keep choosing the same node for each level.

Today `lookupLevel` is a lazy value, read once. It calls `DefaultFilterNode.getLevel()` and matches the result against `BeautyLevel.LEVEL_BASIC.int`, `LEVEL_LEVEL_ADVANCED.int` and `LEVEL_PROFESSIONAL.int`. Each of those gives a NoopFilterNode, and any other level falls through to PassthroughFilterNode. The other code now uses `level` as a property on DefaultFilterNode, DefaultBeautyConfig and FilterFactoryProvider, and `BeautyLevel.value` as the number. So this module no longer lines up with them. I only need to rename the accesses. The `when` and its branches stay exactly as they are, so the choice per level does not change.

I still need to look for any other caller of `getLevel()` or `.int` in the project. The `lazy` block means the level is read once, on first access. So a level set after first use is still ignored, as before. A test should start the SDK at LEVEL_PROFESSIONAL, build a LookupModule, and get no exception. It would help to also check that an unmatched level such as LEVEL_DEFAULT gives the passthrough node.